IconValue is internal, so code outside its module cannot build or use icon values, unlike the other material value classes, which are public. Across the value classes, the widget system is cast to the material factory owner without a widget type. Each cast should carry the system's widget type, so the returned widget stays typed as Widget<W>.

IconValue is the only value class here still marked internal; ChipValue, ButtonValue and the others are public. Consumers who assemble material trees outside this module therefore can't reference it, so I'm dropping the modifier. Its toWidget, like every sibling, casts widgetSystem to the bare ObdezoMaterialWidgetFactoryOwner. The owner now probably takes the widget type as a parameter, so the bare cast no longer ties the factory's output to W. Casting to ObdezoMaterialWidgetFactoryOwner<W> does, and Icon() then yields a widget for the same W.

An unchecked `as Widget<W>` on each result would be the alternative, but a typed cast is cleaner. Since generics are erased, a wrong W goes undetected at runtime. A missing owner still throws ClassCastException, as the comment notes. Every value class gets the same cast. A test should convert an IconValue through a material-capable system and check name, size, tint and description, and a plain system should still throw.